The JSON helper's overloaded `toJson`/`fromJson` methods are being retired. The deserialize overloads that take a `Class` and those that take a reflective `Type` are being split apart, and serialization gets an explicit name. Every caller needs to move off the old ambiguous names so the helper can be cleaned up. The multi-link Xbox game component still uses the old names in two places: parsing the Sud game config from events, and serializing the SEI payload it posts for panel sync. It should keep behaving exactly as it does today.

This component calls `JsonUtil.fromJson(event.data, SudGameConfig::class.java)` in two places. The first is the delayed block that decides whether a link to the same game keeps its role. The second is the `AUDIENT_CHANGE_SUD_GAME` branch. It also calls `JsonUtil.toJson(data)` when neither `xboxMultiGameContainer` nor `getMultiXBoxContainer()` has a `doricPanel`. In that case it wraps the JSON in `LiveMultiLinkXBoxGameInvokePanelSyncSeiEvent`. Both names are overloaded in the helper, and the project is moving to distinct names: `fromJsonClass` for `Class` targets, `fromJsonType` for `TypeToken` types, and `toJsonString` for serialization.

The fix is a straight rename at each call site. The parse calls pass a `Class`, so they go to `fromJsonClass`. The serialize call goes to `toJsonString`. I am not adding a local wrapper or a Kotlin extension. Every other caller in the project, such as the preference stores, Doric plugins and IM classes, calls the helper directly with the new names, and this file should do the same.

The main thing to check is nullability and return type. `newConfig` is passed straight into `GameConfigComparator.isSameSudGameForLink`. If `fromJsonClass` is declared with a different nullability than the old `fromJson`, the call may fail to compile or may need a guard. That still needs a look at the helper's signature. Malformed `event.data` should fail in the same way it does today. A test should feed the same game-change event JSON through both branches and assert that the same-game decision is unchanged. It should also assert that the SEI sync event still carries the same JSON string when no Doric panel exists.